The font-size helper's return statements wrap the whole interpolation in a cast that has no effect, and casts like this appear across the project. They clutter the code and trigger redundant-cast warnings. We want them gone with no change to the computed sizes.

Both branches of the font-size calculation interpolate linearly. The tablet branch goes from TABLET_FONT_SIZE1 at TABLET_WIDTH1 to TABLET_FONT_SIZE2 at TABLET_WIDTH2, and the normal branch uses the SMART_ constants the same way. Each result is wrapped in a (float) cast. That cast applies only after all the arithmetic is done, so it cannot change how the division is performed. If the expression is already float, the cast does nothing. If it were an int expression, returning it from a float method would widen it implicitly and give the same value. Dropping the cast therefore keeps the result bit-for-bit the same. The comment's example of 812dp giving 11.5 stays true.

I am leaving the operand types alone. Adding or moving casts inside the expression would be a real change to the arithmetic, not a cleanup. The same pass removes redundant casts elsewhere: two null argument casts, a constant cast, an iterator cast and int-to-float casts in the loading spinner. Any test only needs to pin the existing outputs, such as the 812dp example giving 11.5 and the values at the interpolation endpoints.